The schedule list card's game tap handler no longer compiles: the game model now exposes its card data through an accessor method, not a property. The tap needs to keep working: open a clickthrough URL when there is one, otherwise show game stats.

Today the tap listener on `scheduleGameLayout` reads `game.cardData.clickthroughURL` twice. It reads it once for the `TextUtils.isEmpty` check, and again when it hands the URL to `YCUrlResolver.get()`'s `resolveUrl`, but only if a resolver exists. If the URL is empty, it starts `GameStatsTabActivity` instead. The card data is now reached through `getCardData()`, a function, so property-style access no longer resolves. I could add a `cardData` property back on the model. But the same call sites in the other schedule, media and cheerleader view holders are all moving to `getCardData()`, and one consistent form is better.

The edit is purely syntactic. The branch logic must not change. An empty or null URL still falls through to the stats screen, and a missing resolver still makes the tap do nothing. Elsewhere, probably for the same model and activity reshuffle, `CardMediaB22ViewHolder` has to call `MediaActivity.playMediaItem` with positional arguments, and `CardScheduleD10ViewHolder` now accepts a nullable loader. A test should pin down two cases. A tap with a URL reaches the resolver with exactly that URL. A tap with an empty URL launches `GameStatsTabActivity`.